Every product list screen repeats the same setup when it starts. Each one binds a billing product adapter to the view and loads the saved "show zero storage" search preference into the request. Right now that code is copied across several presenters, and a new subclass that forgets it shows no list or searches with the wrong stock filter. The shared base should handle this setup once, so that all product screens behave the same way.

Today `BaseProductsPresenter.start()` only creates fresh `products`, `productMap` and `classList` containers. After that, each subclass does its own setup. `ProductSelectBase.start()` calls super, binds a new `BillingProductAdapter` over `products`, and copies `LocalPreferences.getSearchZeroStorageState()` into `requestBean.isShowZeroStorage` as a string. `ProductSelectPresenter.start()` repeats the same two steps inline, with its header and search-bar setup mixed in. The duplication is the problem: the two copies can drift apart, and any new presenter has to remember both steps.

I'll move both steps into the base `start()`, right after the containers are created. The adapter has to wrap the new `products` list, so ordering matters. Both copies store the same `String.valueOf` form, which is the value the class filter writes, so nothing changes in behavior. `ProductSelectBase` can then drop its `start()` override entirely. `ProductSelectPresenter` keeps its override for the title, icon, bars and the initial `search`. Its `search` still runs after super, so the preference is already set when it does. Any other subclass of the base probably gets the adapter and preference now too, and I still need to check none of them binds a different adapter or relies on the old default. A test should confirm that after `start()` the view is bound to an adapter over the new list, and that `isShowZeroStorage` matches the stored preference.